The contest screen's public view fields have names that no longer say what they hold. The header title is called a generic title text, and the pending-votes button is called a purchase status view. The fields should be renamed so code reading the contest screen matches the layout's real roles, with no change in behaviour.

In `ContestFragmentCallbacks`, the header is filled by writing `data.getTitle()` as HTML into `df.titleText` with the title font. When the pending-result branch runs, it shows or hides `fragment.purchaseStatusView`: a null result counts as false, and true means VISIBLE. That view is really the button that leads to pending votes, and the title sits in the header next to `headerText`. So I'm renaming the fragment fields to `headerTitle` and `pendingVotesButton`, and this callback class has to follow. This is a rename, not a new view or a wrapper. The rest of the callback code I touch keeps working as it does now.

The field declarations on the contest fragment have to change at the same time, or this class won't compile. Any other code that reads those fields probably needs a look too. The comment in the pending branch still says "purchase status view", so I may reword it. A test should check that the header title still gets the HTML and `fontKeyT`, and that the pending button is GONE for a null or false result and VISIBLE for true.